The login tasks take a value called userName but send it to the server under the "mobile" key, so the code says one thing and does another. Callers and readers are misled about what to pass. The tasks should plainly say they log in with a mobile number and password.

UsrLoginTask keeps a userName field, takes it in its constructor, and in request puts it into the pairs map under "mobile" next to "password". Part of a comment is needed only to explain that mismatch. UsrLoginImpTask does the same thing, with a constructor Javadoc that says the same. The server plainly expects a mobile number, so the mismatch sits in our naming and not in the protocol. The right fix is to rename the field and constructor parameter to mobile in both classes, and to update the class doc to say "mobile number". Changing the key sent on the wire would be wrong.

The wire behaviour stays the same. The keys are still "mobile" and "password", both are put even when empty, and the constructor signatures keep the same types and order. Callers therefore still compile, though call sites probably deserve a look to confirm they really pass a phone number. A test should pin down that request puts the constructor's first string under "mobile" and the second under "password".